The server registration code can leave files open. When writing the first-time lock file or reading the state file fails partway through, the writer or input stream is never closed, so a handle leaks. Separately, the progress-update callback can throw a NullPointerException when there is no start button to re-enable. Both paths should be cleaned up without changing the existing fallback behaviour.

Right now, when the lock is created, the BufferedWriter is opened inside the try, gets "lock" written to it, and is closed. If write throws, the catch only logs "Unable to create lock file" and the writer stays open. The state-file reader has the same shape. A FileInputStream is opened, Properties.load runs, then close, and any exception falls into a catch that keeps the defaults ("4848", "admin", "adminadmin") and skips the close. I plan to move each declaration above its try, set it to null there, and close it in a finally guarded by a null check. Any IOException from that close is swallowed, because the catch blocks already treat failure as non-fatal and a failed close shouldn't change that. A try-with-resources would be neater, but the null-guarded finally keeps the existing structure and catch semantics exactly as they are. The explicit close calls inside the try can stay, since closing twice is harmless.

In the UI callback, the else branch calls startButton.setEnabled(true) without checking for null. If the progress path runs in a context where no start button was ever created, it throws. I'll add a null check there. Tests should cover a lock write that fails without leaking a handle, an unreadable state file still returning the defaults, and the callback completing when startButton is null.